DensityUtils exposes single-letter helpers such as d and a, and callers cannot tell what they return. SendTimeDialog reads screen metrics through DensityUtils.d. Callers should use the descriptively named DensityUtils methods, so the dialog sizing code states plainly that it takes the screen's display metrics.

SendTimeDialog sizes its container from the screen. It calls DensityUtils.d(mContext) twice, once for widthPixels and once for heightPixels. It then takes three quarters of the width. The comment also says two thirds of the height. The name d says nothing about what comes back. DensityUtils now names that accessor getDisplayMetrics, and in the same way a becomes getScreenWidth or dip2px. So every caller has to move over, and this dialog is one of them.

The change is a straight rename at the two call sites. The arithmetic stays the same, and so does the comment about 1080 by 1920 turning into 810 by 1280. I'm not adding a local cache of the metrics object, to keep this a pure rename. Other dialogs, adapters and fragments change alongside this one. The project still needs a search for any remaining uses of DensityUtils.d or DensityUtils.a, since the build probably breaks if a caller is left out. A test only needs to confirm that the dialog still gets the same width as before.